The player's drawer and channel-reset handling still reads its channel list and sets the selected channel through the fragment's generic `viewModel()` accessor and the `channelState` shape. The player's channel data now comes from its channel view model. These callback paths should use that same source, so a reset lands on the real first channel and the empty-list guard keeps working.

In `PlayerFragmentCallback`, two reset paths do the same thing. One runs after `resetPlayer()`. The other runs when the drawer is open. Each checks that `fragment.viewModel().channelState.value.d` is not empty, sets `selectedChannel` to its first element and resets the selected index to 0. The fragment exposes `channelViewModel`, and the other player collectors (messages, account, EPG) are moving to read from it directly. This callback should follow so the player has one source for channel state. I read `channelsFlow.value.second` as the list, since it takes the place of `d`.

I keep the `isNotEmpty()` guard in both places, because the comment says it stops `[0]` from being read on an empty list. The write to `selectedChannel` moves to `channelViewModel` so later readers see the same object. Any other callers of `viewModel()` or `channelState` still need a look. A test should pin down two cases: with an empty channel list nothing is selected and the index stays unchanged, and with a non-empty list the first channel is selected and the index is 0, on both paths.